On the points exchange screen, the exchange password is sent as part of the request address rather than with the request data. We want it kept out of the address and sent in the request body, with characters like & and + arriving intact. Separately, entering a lone "." as the exchange amount should show the usual "请输入兑换数量" prompt, just as an empty field does, instead of being parsed as a number.

Today, `recodMoney` builds one GET address from `HttpUrl.recodMoney`, the manager id, `rest=price` and `password=` plus `Uri.encode(pwd)`, then calls `mHttpClient.startQueue(url, 0)`. The encoding keeps & and + from breaking the query, but the password still travels in the address, where it can end up in anything that records addresses. I will keep the id and `rest` in the address and put the password into a `HashMap` that I pass to `startQueuePost(url, mapPost, 0)`. That way the HTTP layer form-encodes it, so I no longer need `Uri.encode` or the `android.net.Uri` import. I am assuming `startQueuePost` form-encodes its map and reports back through the same handler with the same request code, 0. That still needs a check in `HttpManager`, and the backend's `user/recodMoney` also has to read the password from a POST body.

The click handler only tests `TextUtils.isEmpty(price)` before calling `Double.parseDouble(price)`, so "." gets past the check and probably throws a `NumberFormatException`. I am adding a pattern check, `\d+\.?\d*|\.\d+`. It accepts "150", "1." and ".5" and rejects "." on its own, and it routes rejected input to the existing toast. Signs and exponents are rejected too, which is fine here. The test should submit "." and wait for "请输入兑换数量". It should then capture the body the backend receives for `user/recodMoney` on a successful exchange with "12&3+456" and assert that it contains `password=12%263%2B456`.